TabLayout still reads tab fields that the tab info model no longer has, `tipKey` and `fallbackId`, so it does not build against the current model. The dot badge and the preload cache key need to draw on the identifiers the model exposes now. This keeps badges and cached tab data keyed consistently.

In TabLayout, the dot badge path builds a TipPopup from `tabInfo.tipKey`. When a tab is marked `preload`, the preload path stores its JSON with QfqPreferencesUtil under a key made of a decoded prefix plus an id. That id is `tabInfo.id`, or `tabInfo.fallbackId` when `id` is empty. The tab info model now offers `tag` and a `getKey()` accessor in place of those two fields, so I point the badge at `tabInfo.tag` and the fallback id at `getKey()`. I keep the `TextUtils.isEmpty(tabInfo.id)` check as it is, so a tab with a real id still uses that id. Other call sites are moving to `getKey()` as well, for example the permission tips builder.

One thing still needs a look: whether `getKey()` can return null or empty. If it does, the preference key ends in "null" or in the bare prefix, and different preload tabs could overwrite each other. A test should check three things. A tab with an `id` caches under that id. A tab without an `id` caches under `getKey()`. The badge is created once per position and then reused.